The data binding mapper for the trip timeline module still builds the timeline fragment's binding with the old TripTimelineBinding2 class rather than TripTimelineFragmentBinding. It also cannot answer lookups from a layout tag to a layout id, or from a BR id to a name. Because the timeline binding was not ready, the header bindings had to build themselves. The mapper should build the current fragment binding and answer these lookups like a complete mapper.

Today the mapper's switch on the localized layout id builds TripTimelineBinding2 when the tag is "layout/trip_timeline_fragment_0", and throws an IllegalArgumentException for any other tag. It does not override getLayoutId or convertBrIdToString. So a caller that asks the mapper for the layout id of a tag gets nothing useful. The header binding classes carry comments saying they are made directly rather than through the eta module's mapper, because that mapper waits on the timeline's binding.

I'll import TripTimelineFragmentBinding and construct it in place of TripTimelineBinding2 for the fragment tag. Then I'll add getLayoutId. It returns 0 for a null tag and for any tag it does not know. Otherwise it reads a HashMap that maps the three "_0" tags (fragment, active header, uncommitted prebooked header) to their io.jallalio.neptune.R.layout ids. I'll keep the map in a small nested holder class so it is only filled on first use, not when the mapper loads. The module's layouts read their variables only through their own setters, so convertBrIdToString can return null rather than carry a table nobody reads.

The header comments in the other binding classes should now just say they are made directly because the fragment binds them. A test should check three things. getLayoutId returns the right R.layout id for each of the three tags. It returns 0 for null and for an unknown tag. And the fragment tag yields a TripTimelineFragmentBinding, while a bad tag for that layout still throws.